The dispatched-order screen and its test look up the Snackbar's message view through a project-local id holder, `design.UiIds`, instead of the Material library's own `snackbar_text` id. That indirection should go away so both refer directly to the id the Snackbar actually inflates. The two-line message styling and the test's lookups must keep working.

Right now `DispatchedOrderActivity` builds a `Snackbar` and fetches its body with `findViewById(UiIds.snackbar_text)` so it can call `setMaxLines(2)`. The test waits for and reads the same view through `UiIds.snackbar_text`. It then checks for "Pedido 9999 não encontrado". The Snackbar view comes from the Material library, so the id to rely on is `com.google.android.material.R.id.snackbar_text`. Going through `UiIds` adds coupling to a `design` module for no gain. If that constant ever drifts from Material's id, the lookup returns null, and the null check quietly skips the styling.

I'll point both the activity and the test at the fully qualified Material id and drop the `design.UiIds` imports. A static import would be shorter, but the fully qualified name keeps it clear that this id belongs to the library and not to the app's own R. `UiIds` probably has other users, so it needs a look before anyone deletes it. The test should keep proving that the snackbar text resolves and matches, alongside the unchanged empty-state assertions.